The filter dialogs on the map and list screens do not get their custom window layout. The size settings are ignored and the dialogs appear with default dimensions. Separately, the filter menu item's visibility can go stale or be updated more than once after the menu or view is rebuilt. Filter dialogs should display with the intended layout, and the filter icon should track the current filter configuration reliably.

In showFilterDialog, the code creates MPFilterDialogFragment and immediately reads fragment.dialog?.window to copy its attributes and apply the layout params. Only after that does it call show. The dialog is not created until the show transaction is executed, so dialog is null at that point. Every window adjustment silently does nothing. I'll call show first and then childFragmentManager.executePendingTransactions() so the dialog and its window exist before I touch them. Where isCancelable is set after this is a question I still need to check; it is probably fine because DialogFragment applies it to an existing dialog. The same reordering goes into the other fragments that show filter dialogs.

The filterConf observer is registered on parentFragment ?: this, and it probably runs each time the menu is built. That owner outlives the view, so observers pile up and each one sets filterItem's visibility again. I'll switch the owner to viewLifecycleOwner and first remove any existing observers for that owner, so a rebuilt menu replaces the old observer instead of adding a second one. A test should check that the dialog window's width and height match the requested params. It should also check that recreating the menu leaves exactly one active observer.